The preview token holders such as PromoTokens build their lambdas from a ComposableLambda class in an unclear package named e0, with the wrapped content passed before the tracking flag. They should use the real Compose runtime lambda types, so these previews compile and render against the actual androidx.compose.runtime library.

Right now PromoTokens imports ComposableLambda from e0. Its static block creates promoStyle and proLabelStyle directly from that class, passing a key, the AdsController content and false. That package is not the Compose runtime. In androidx.compose.runtime.internal, ComposableLambda is the interface type and ComposableLambdaImpl is the concrete class. The Impl constructor takes the key, then the tracked flag, then the block. So I keep the public fields typed as the ComposableLambda interface, which leaves callers alone, and construct ComposableLambdaImpl with the arguments reordered. I keep the keys and the false flag exactly as they are, because the keys identify each lambda to the composer.

The same swap has to happen in every token holder. That means SliderInputTokens, StepsLabelTokens, SliderKnobTokens, TextFieldStyleTokens, ListTokens and SegmentTokens. AdsController now becomes a real Kotlin object that exposes its content as @JvmField @Composable lambdas, so the field references resolve. The matching ShowcaseContent fields still need a look. A test should check that each token field is non-null, is a ComposableLambdaImpl, and renders its content in a compose test rule.